The battery panels, BatteryLoadPanel and BatteryCapacityPanel, change the Graphics object Swing passes to paint. Rendering hints such as antialiasing and render quality persist after painting and affect whatever Swing draws next with that context. Each panel should paint without changing the shared graphics state.

In BatteryLoadPanel's painting code, the Graphics passed in is cast straight to Graphics2D as ga. Rendering hints are then set on it: fractional metrics on, antialiasing on, render quality. Because ga is the same object Swing hands to the component, those settings stay on the shared context. They likely apply to borders, children or later siblings painted with it. BatteryCapacityPanel has the same pattern, so I'll fix both the same way.

Resetting each hint by hand afterwards would be fragile and easy to miss if more state changes get added. Instead I'll take ga from g.create(), a copy whose changes don't reach the original. A created context should be released with dispose(), probably in a finally. Where the method returns is something I still need to check, so every path releases the copy. A test should check that the original Graphics keeps its hints after paint.